Several files import `io.reactivex.Single` under a misleading alias. In this file it is `Provider2`, and elsewhere the same class shows up as `RxFactory`, `Deferred`, `ResultSource` or `Observable`. Similar renames hit `kotlin.Unit` and `RecyclerView.ViewHolder`. A reader seeing `Provider2<String>` or `Observable<User>` cannot tell it is an RxJava Single, and "Observable" points to a different Rx type. The type should be called by its real name everywhere, with no change in behaviour, so signatures and call sites say what they return.

In this file, `Single` is imported as `Provider2`. `getStationPlaybackInfo` and `getArtistPlaybackInfo` return `Provider2<*>`, `getArtistPlaybackInfo` falls back to `Provider2.just(Unit)`, and `observeDevice` returns `Provider2.fromCallable { ... uniqueId }`. The alias gives no hint that these are RxJava Singles. Other files use other aliases for the same class, so the one type has several names across the codebase, and `RxFactory` means `Single` in one file but `ViewUtils` here. I will drop the `as Provider2` alias and write `Single` in the three signatures and two call sites. Nothing else in the bodies changes.

I am keeping the other aliases in this file, such as `ViewUtils as RxFactory`, `QueuePolicy as PlaybackRules` and `DeviceInfo as DeviceRepositoryImpl`. Cleaning those up is a separate task, and this one is scoped to the `Single` naming. Unaliasing is only safe if nothing in the same file already uses the plain name `Single` for a different class. I should check that in each file touched. In `QueueSaver` the old alias was `RxFactory`, which clashes with this file's use of `RxFactory` for `ViewUtils`. That is another reason to use the real name.

The same mechanical rename is needed in the sibling files: `QueueSaver`, `ErrorPropagator`, `UserSessionHandler`, `OnboardingStatusMapper`, `UserOnboardingCheck`, `MediaSyncHandler`, and a file with a redundant `Single as Single`. The `kotlin.Unit as UnitSingleton` and `ViewHolder as ItemViewHolder` cases need the same treatment. Public signatures keep the same erased types, so callers should be unaffected. A compile of the module, plus the existing tests on these return values, should be enough to confirm nothing shifted. `getArtistPlaybackInfo` should still emit `Unit` when no product type is found.